When the remote peer leaves, the video call schedules a delayed teardown on a main-thread handler that belongs to the client event listener. That pending teardown is never cancelled. If the call is reset or released in the meantime, the stale callback can still fire and tear down the next call or an already-released session. A pending network teardown also survives release. Any leftover peer-left or network teardown should be dropped whenever a call's state is reset or released.

Today the `clientEventListener` object creates its own `mainHandler` and uses it, together with `leaveDelay` of 10_000L, to run delayed work. Probably this is the teardown after a remote user leaves. The class cannot reach that handler, so `resetState()` cannot clear it. Its KDoc says clearing "the three handlers" drops pending work from the finished call, but it only clears `callHandler`, `timeoutHandler` and `networkHandler`. The release path clears and nulls `timeoutHandler` but leaves `networkHandler` alone. So a delayed peer-left or network callback can outlive the call that scheduled it.

I'll add a class-level `userLeaveHandler` on the main looper and point the listener's `mainHandler` at it. That keeps every existing `mainHandler.postDelayed`/`removeCallbacks` call inside the listener working as it is. The other option is to reach into the anonymous object's field, and Kotlin doesn't expose members of an anonymous object assigned to a public property through its declared type. I'll make it non-null and non-recreated because the listener captures it once. If it were nulled and rebuilt on release, the listener would keep posting to a handler that nobody clears. `resetState()` will clear it, and the KDoc will be updated to name the peer-left teardown. On release I'll also clear and null `networkHandler`, and clear `userLeaveHandler`. I still need to check that `networkHandler` is recreated before its next use, and that nothing relies on it surviving release. A test should schedule a peer-left teardown, call reset or release before the delay passes, advance the main looper, and assert the teardown never runs.